In QuizAttempt the public method that reports whether a question is marked for review is called isMarkedx. The trailing "x" looks like a typo, does not match the other accessors, and makes the method hard to find or guess from pages or other classes. It should be callable as isMarked(id) and return exactly what it does today. The section-count code is also hard to read because of opaque local names, and it should read clearly. None of this should change any quiz results or counts.

Today isMarkedx(String id) is synchronized and returns true only when the string form of markmap.get(id) equals "true". The name carries a stray "x" that breaks the obvious naming pattern, so anyone looking for a marked-state accessor probably expects isMarked. I am renaming it and keeping the body and the synchronized modifier exactly as they are. No other code file changes with this, but any caller still using isMarkedx, whether Java code or a JSP/EL-style page that reaches the method by name, needs a look before this lands. A page binding by property name would probably resolve to "marked" only after the rename. The alternative of keeping isMarkedx as a deprecated alias would carry the typo forward, and a single clean name is the better fix.

While I am in this class, the three per-section loops each fetch bank.getSectionsForQuestion for the question in allqmap, store the result in a local called ccc, and take the first Section's name or id. When that list is null or empty they fall back to "Miscellaneous" or to 0. Renaming ccc to sections says what the list holds. In addCount, k becomes count. Both are purely local renames: the null and size checks, the first-element choice, and the map put of 1 or count+1 stay the same. I am not merging the three loops into a helper. They differ in what they extract (name versus id) and in the map they build, and this pass is about naming, not restructuring.

Behaviour does not change, so a test should pin down the existing contract under the new name. isMarked returns true when markmap holds "true" (or Boolean.TRUE) for the id, and false when the entry is missing or holds anything else. A second test should check that the per-section tallies still put questions with no section under "Miscellaneous" or id 0, and that addCount starts at 1 and then increments.